The bind method in the child score adapter uses local names that tell a reader nothing: the view holder parameter is called `holder1`, the list of a row's score entries is `data2`, and each row map is `maps`. The same kind of naming turns up in the age calculation elsewhere (`y`, `year`). These names make the code harder to follow and maintain. The wanted outcome is clearer names that describe what each value holds, with no change in what the screen shows.

Right now `onBindViewHolder` in `ChildScoreAdapter` takes a parameter named `holder1`. It fills in the student name, the test name, the date part of `createtime` and the class name. It labels position 0 "最新成绩" and every other position "历史成绩". It then walks `data2`, the row's `getScore()` list, and puts "name" and "score" into a map called `maps` for each entry before handing `datas` to a `SimpleAdapter`. Nothing here is broken. The names are just noise: `holder1` suggests there is also a `holder`, `data2` collides in spirit with the `data` field, and the plural `maps` holds only a single map.

I'm doing a pure rename: `holder1` becomes `holder`, `data2` becomes `scores`, and `maps` becomes `map`. I'm keeping the loop shape, the "name"/"score" keys, the `SimpleAdapter` arguments and the way `datas` is rebuilt on every bind. I'm not restructuring to an enhanced for loop or moving `datas` to a local, because that would widen the change beyond naming. `holder` doesn't clash with any other local in the method, and the parameter name isn't part of the override signature, so renaming it is harmless.

The same cleanup applies to the age code in `BindCardActivity` and `ChildAdapter`, where `y`/`year` become `currentYear`/`birthYear`, leaving the arithmetic and the "岁" suffix untouched. No tests should change behaviour. A binding check that asserts the score labels and the grid's name/score pairs for positions 0 and 1 would confirm the rename is inert.